The build prints a batch of avoidable compiler and IDE warnings, and the alarm screen is harder to read than it should be. Its calls into the voice helpers and the API client are spelled out with the full package path every time. Elsewhere there are redundant parentheses, non-null assertions on values the compiler already knows are non-null, conversions to Double on values that probably already are Double, and an opt-in annotation that is probably no longer needed. I want the code tidied so these warnings go away and real warnings stand out. Behaviour must not change at all.

The alarm activity refers to VoiceAsk, VoiceMenu and Api through the fully qualified si.quanovio.antiguzba prefix. That happens in the recognizer start inside dialog, in the checks that decide whether to schedule the voice offer or the late prompt, in the departure button's fallback call to Coord.departed, in askVoice and voiceAnswer, in VoiceButton, and in both yesNo lookups in the late flow. Other classes in the same file, such as Coord, Alarms, DepartWatch and Voice, are used by their short names. The prefix is probably the activity's own package, which makes it pure noise that the IDE flags. Before I drop it I need to confirm the file's package declaration, or that a matching import exists, so the short names resolve to exactly the same objects and not to something with the same name elsewhere.

I don't want to add a wildcard import or aliases. If the file shares the package, the short name is enough, and extra imports would just trade one warning for another. Call sites and arguments stay the same, including the 1500 ms and 1000 ms postDelayed calls and the silence-before-dialog order in askVoice. Only the way the name is written changes.

The same cleanup covers the other warnings. In Coord, prev comes from a safe call, and the check prev?.size == 2 already lets the compiler smart-cast prev to non-null for the rest of the condition. The two !! operators are therefore redundant and can go. The 6-hour window and the fallback of 0 for an unreadable time stay as they are. In Alarms.reoffer, the parentheses around localOf(e.leave).second add nothing. In Profile.forecast, the doubled parentheses around the null/NODATA condition are equally redundant. In the map layer card, the ExperimentalTime opt-in probably no longer applies to anything the function uses. If removing it brings back an opt-in error, it has to stay.

The two places that drop toDouble() need the most care, because they are the only ones where a wrong guess changes the result instead of just the look. In level, r.speed / lim is compared with 0.8 and 0.5. If speed were an Int and lim an Int, the division would be integer division and almost everything would come out RED. The comment's example of 100 km/h at a 130 limit giving 0.77 depends on floating-point division. So I have to confirm that the counter reading's speed is declared as Double; the warning suggests it already is. The same field feeds kmh in Roads, which is passed straight into put. That only compiles without conversion if the parameter is Double, so the compiler will catch a mismatch there, but not in level.

Beyond that nothing else should need to change. There are no new names and no signature changes, so other callers are not affected. A clean build with the warning count down is the main check.

For tests, I want level pinned with the commented case. A reading of 100 km/h at a 130 limit should give YELLOW, and a reading at or above 0.8 of the limit should give GREEN, so a later change to integer arithmetic would be caught. For Coord, a test should cover the resend guard: the same body within six hours is skipped, and a missing or malformed timestamp still lets the send through. The alarm screen is better covered by checking that the voice button and voice prompts still appear when voice input is allowed.